Across the article code, variables, fields and parameters of type ArticleCounts are named "source". The name says nothing about what they hold: up, down, share and comment counts. That misleads readers into thinking they are some data origin. They should be named for what they are, consistently everywhere, with no change in behaviour.

In the list adapter's getView, the counts looked up through ArticleRouter.instance.findCounts(item.id) land in a local called source. It then feeds upCount and commCount into the home_counts string, or an empty string when nothing is cached. The same misnomer runs through the detail page's field and constructor, ListPanel's field and constructor parameter, the converter that fills the cache, AppContextHolder.openArticle, the up-item click listener, and JtDetail's articleSource local. The name suggests an article source, which is confusing next to fields like publishUser.

I am renaming to counts (articleCounts in JtDetail) everywhere rather than only in the adapter, so the one concept has one name. This is purely a rename. The null check in the adapter and in ListPanel's total, and the intent extra keys, stay exactly as they are. The compiler will catch any reference I miss. Still, I should grep for leftover "source" uses tied to ArticleCounts in files I haven't opened. No new test is needed; existing behaviour should be unchanged.